When loading comments fails, the error is silently swallowed. The partial list is still handed to the pager, and the spinner and loading dialog are never told anything went wrong. A failed load should be logged, should show no half-built list, and should stop the loading UI and tell the user it failed.

Today the load loop in the data source builds up `items` inside a try block. The `catch (Throwable e)` is empty, so execution falls through to `callback.onResult(items, 0, items.size())` with whatever was collected before the failure. It then continues into the `Comment.getInstance()` branch as if the load succeeded. Nothing is logged, so the cause is invisible. The UI side (spinner, loading dialog) probably waits for a success path that reports nothing about the failure.

In the catch I log the throwable with `Log.e` and clear `items`. If the comment screen reference `c` is non-null, I call `c.notifyCommentsChanged()` to stop the spinner and dialog, then send message 4 on `c.handler` to report the failure. Then I return early, so `onResult` and the success handling are skipped. I still need to confirm that message 4 is the "load failed" case in that handler.

Skipping `onResult` leaves the paging callback unresolved, which I accept for this failed load. A test should pin down that a throwing load logs, never delivers a partial list, and triggers the failure message.